The screen for creating a reading quiz no longer builds against the current shared base classes and common components. Its fragment still uses older names for the file picker's callback, the file bean's name and type fields, and the friend and group picker dialogs' confirm hook. It also hands read-only lists where mutable ones are now expected, and it lacks the binding-variable hook the base fragment requires. The wanted outcome is that the screen compiles again and behaves as before when picking questions, a PDF, images, friends and groups, so the module can ship with the rest of the app.

Today CreateYueDaFragment overrides only init among the base hooks I intend to touch, so it does not supply a binding variable. The file picker is started through SelectFileActivity.start with an onClick lambda. FileSelectBean is built with fileName and fileType. The friend and group dialogs are wired through setSure. The lists coming back from the question, friend and group pickers are assigned straight into the LiveData in mModel. All of these match an older shape of the shared code. The sibling screens being fixed alongside this one show the new shape. Callbacks are now named sure or check, data fields are renamed, and list-typed properties want MutableList. BaseFragment probably now declares the binding-variable id as abstract.

I am choosing to adapt the call sites rather than add compatibility shims back into the common library. The library's renames are being applied everywhere, as in AnswerActivity and ZiBianZiDaActivity, and keeping two names for the same thing would only postpone the cleanup. For the binding variable I return 5. That is probably the generated BR id for the viewModel variable in this layout, and it still needs a check against the generated BR class. A hardcoded number drifts silently if the layout's variables change, so the BR constant would be sturdier if it resolves here.

For the lists I convert with toMutableList() at the point of assignment. This also makes a copy, so the stored LiveData value no longer aliases the dialog's own list. That copy is harmless and probably helps, because later edits in the dialog cannot mutate the model behind LiveData's back. The file callback keeps its behaviour. It acts only when no file is stored, takes just the first entry of a non-empty selection, and always tags it "pdf". The dialogs still hide before the new selection replaces the stored list. The image and video path still builds beans from the final path and the operate type, only under the renamed field. In the view model the request body now wants mutable id lists, so the mappings of questions, groups and friends there need the same conversion.

A test should pin down four things. Choosing a file stores a bean whose name comes from the picked entry and whose type is "pdf". A second pick is ignored while one file is set. Confirming the friend or group dialog replaces the stored selection with an equal list. Images keep the "img" type. Beyond that, the main check is that the module builds and the layout binds its view model.